The legacy RideService gets its toast context from GetTaxiApplication.getAppContext(). The rest of the codebase is moving to a single application-context accessor in the legacy package. This service should use that shared entry point so that no caller depends on the old application class.

Right now the street-hail verification success path in RideService posts a delayed Runnable after 1000 ms. That Runnable shows a toast using GetTaxiApplication.getAppContext(). The same kind of call is being moved to GettApplication.getContext() in the other RideService, in UpdateWidgetService, in FacebookHelper and in the redesign view models. This class is one of the places still importing com.veldevia.android.legacy.GetTaxiApplication. I swap the import for com.veldevia.android.legacy.GettApplication and call getContext() instead of getAppContext().

An application context is enough for a toast. The message text still comes from the service's own getResources(), so the string resource stays the same. I keep the change to the single call site rather than also rerouting getResources(), to keep it minimal. I still need to check that GettApplication.getContext() returns a non-null context by the time the service runs. A test should confirm that the success toast still appears with the verification string.